Document types are compared as bare numbers throughout the invoicing code: 2 for quotes, 1 for credit notes, 7 for transfers, 0 for invoices. Readers can't tell what a check means without hunting down the code. Each type should be referred to by a readable name, with behaviour unchanged.

In Fref626v40, three checks test `tpoDocto` against the literal 2. The first picks `FacmesCot`/`Facmes1Cot` over the invoice tables. The second lets an edited, non-new quote delete its header and detail and reuse `wFolCot`. The third skips the CFD record and XML for quotes. The comments carry the meaning, but nothing ties the 2 to "quote". The same kind of literals appear elsewhere: 7 in Porte002aV40, 0, 1 and 7 in Fref650a, and 1 in CfdiInitV40.

I'm putting named values on `Facmes`, since it owns `facTpoDocto`. I'll use `DOCTO_COTIZA` here and replace each literal with it. That keeps every comparison identical, so it is a pure rename with no logic change. A separate enum would mean converting `getInt()` results everywhere, which goes beyond this. I still need to check that `DOCTO_COTIZA` equals 2 and that the other constants keep their numbers. The other uses of the literals need a look as well. Tests should confirm that quotes still land in the quote tables, keep their folio on edit, and get no CFD record.